The auth code in AuthManager2 has drifted into inconsistent local naming, which makes it harder to read and review. Several catch blocks around the analytics property building call their exception "e1" when no "e" is in scope, which hints at a nested handler that isn't there. The helper that posts a runnable to the main thread stores a throwaway Handler in a local named with the member-field "m" prefix, and its indentation is off. The clean-up should give these names that match what they are, and it must not change any behaviour, including the always-post semantics.

AuthManager2 builds a small JSONObject of analytics properties in several places before calling Analytics.trackEventWithPrefix. Examples are the permission screen for REQUEST_RESOLVE_ERROR_GOOGLEAPICLIENT, the REQUEST_RESOLVE_ERROR_GOOGLEAUTHUTIL result, and the refresh-token, audience-token and friendly-name token failures that record user_recoverable. Each of these wraps props.put in a try with an empty catch on a JSONException named e1. There is no outer e in any of these spots, so the suffix suggests nesting that doesn't exist. Renaming each one to e is purely cosmetic. The catch blocks stay empty, and I'm deliberately not deciding here whether they should log. Doing that would be a behaviour change and belongs in a separate piece of work.

The main-thread helper near the bottom of the class makes a Handler on Looper.getMainLooper() and posts the runnable. The local is called mHandler, which reads like a field, and the post line is indented with spaces against the file's tabs. The Handler is used once and never kept, so I'll chain the call and post straight on a new Handler. An alternative is a cached member Handler. That would actually justify the m prefix, but it adds state and a lifetime question to a refactor that's meant to be behaviour-free, so I'm skipping it. The comment above stays accurate: the work is always posted, even when called on the main thread, so it runs after the current call returns. That ordering is the one thing I must not break by "optimising" into an inline run when already on the main looper.

The same naming pass touches a few neighbouring classes. Those are parameter and local renames in AuthUtils' AuthCallback (success becomes isNewUser), DownloadTask (path becomes url), GoogleTokenRequest (mGetTokenTask becomes getTokenTask) and AuthEventsManager (eventTypes and l become eventType and listener). Any implementer of AuthCallback probably wants its parameter name updated too, though Java doesn't require that.

Nothing observable changes, so no new test is needed. If there is coverage, the useful check is that a runnable handed to the posting helper from the main thread doesn't run before the caller returns.